After switching the store between Classified and Deal, the dashboard's top sub bar doesn't update. The location button and its divider should appear for Classified and be hidden otherwise, and they should redraw as soon as the store type changes, as the store-type tabs should.

Today `TopSubBar`, in its Main type, checks `commonViewModel!!.storeType.value` to decide whether to draw the location button and its divider. That value comes from CommonViewModel's LiveData. Reading `.value` inside a composable does not subscribe to it, so switching stores leaves the bar stale. `StoreTypeMenuBar` has the same fault when it tints its tabs. `DashboardViewModel` probably keeps a Compose state copy of that LiveData. Reading from that copy makes the composition recompose on a switch. The other option is `observeAsState` on the LiveData in each composable, but that would duplicate the observation the dashboard already owns.

The non-null assertion moves to `dashboardViewModel`. For the Main type that parameter must now be passed, and I still need to check the callers. Otherwise the categories button keeps filling the weighted area. Tests should start as Classified, because test setup now sets `prefs.store`. They should then switch to Deal and assert that the location button disappears and the Deal tab turns white, then switch back and check that both are restored.